The AdComponent2 test builds its AppComponent by hand over an empty ParentComponent, so there is no context in the graph. It cannot check that the clock gets the SDK's context. It should build the component the way the SDK does, with a filled-in context, and assert that the context reaches the clock.

Right now `build` in the AdComponent2 test makes its own ComponentModule and calls the long AppComponent constructor with a bare `new ParentComponent()`. That parent never gets a context, so anything in the graph that depends on the context gets nothing real. That is why the test cannot assert that `scope.clock.getContext()` returns the SDK's context. The same hand-built constructor call no longer appears in PlayerComponentTest, which now goes through `AppComponentTest.build(parent)`, so this test's copy is the one left to drift from how the SDK really wires things.

I'll route this test through `AppComponentTest.build()`, which now sets a shared ContextHolder on the parent before constructing the AppComponent. Doing that keeps the setup in one place instead of patching a context into each test's own parent. The new assertion checks that `scope.component.config.context.context` is the same object as what the clock reports. That pins down that the clock takes the app component's context and not some other instance. The other assertions in the test should keep working unchanged with the shared builder.